When a planner is already chosen on the bill plan business-info form, the group lookup offers purchasing groups that contain that planner, not planning groups. The lookup should list only planning groups that include the chosen planner, so the group picked matches the planner's role.

In the before-F7-select handling of PsscBillPlanBizInfoPlugin, once an operator is present, the group lookup is restricted by two filters: operatorgrouptype must equal a group type value, and entryentity.id must equal the operator's primary key. The entry filter's comment marks the operator as the planner (计划员), but the type filter uses OperatorGrpTypeEnum.PURCHASEGRP, with the comment 采购组. So a planner sees purchasing groups they happen to belong to, and the planning groups they should pick never appear.

The fix is to switch that constant to OperatorGrpTypeEnum.PLANGRP and update the comment to 计划组. The combined filter and the way it is added to the list filter parameters stay as they are. I should check whether other group lookups in this plugin, or in sibling plan plugins, carry the same purchase-group type by copy and paste. A test should pin down that, with a planner selected, the lookup returns only groups of the planning type whose entries contain that planner, and that purchasing groups holding the same operator are excluded.